When a user denies one of the required permissions on the splash screen, the activity finishes immediately, before the prompt that sends them to settings can really be used. The settings prompt should stay up, and only its 取消 option should close the activity.

In onRequestPermissionsResult, request codes 2, 3 and 4 share one branch. A grant shows a success toast and resumes checkPermissions at the next permission. A denial shows a long toast, then calls finish() straight away, and only after that builds permissionPrompt from R.string.permission_required_prompt to format the reason into the settings prompt. Because finish() runs first, the activity is already finishing while that dialog is being built, so the user cannot actually act on "go to settings". That makes the prompt pointless.

The fix is to drop the early finish() and let the prompt's 取消 button be the only path that finishes the activity. I also need to update the comment above the branch. I still have to check that the dialog's cancel handler actually calls finish(), and what happens if it is dismissed some other way, so the splash doesn't hang. A test should deny a permission and assert the activity is not finishing while the prompt is visible, and that choosing 取消 finishes it.